Importing a WSDL whose message parts use SOAP-encoded (soapenc) types is broken. The temporary schema generated for each such part is not well-formed as XML Schema, so the part type cannot be resolved. When resolution fails, the import crashes instead of skipping the part. SOAP-encoded parts should resolve correctly, and a part whose type cannot be resolved should not abort the whole import.

For each soapenc part, createTempSOAPSchema writes a small schema to a temp file. It holds an import of the SOAP encoding namespace and one element named after the part, typed as soapenc:type. The root uses the xsd prefix but only declares soapenc, never xsd. A namespace-aware parser therefore can't bind the schema elements to the XML Schema namespace, and the element definition probably never materialises. The fix is to declare xsd as the XML Schema namespace alongside soapenc in the generated contents. That is simpler than switching to unprefixed default-namespace elements, and it keeps the existing soapenc:type reference unchanged.

The caller also has a latent crash. It checks only that the returned Schema is non-null, then calls getChildByIDThenByName(partName) and immediately uses the result. If the schema parses but the soapenc type isn't resolvable, that lookup returns null and setID throws. I'll fetch partDef up front, guarded by the null check on sch, and make the branch depend on partDef being non-null. Then an unresolved type simply leaves the part undefined rather than failing. A comment there should record that meaning. Tests should cover a WSDL with a known soapenc type, such as soapenc:string, checking that the part definition appears under the SOAP_ENCODING_PART_ID_PREFIX ID. They should also cover an unknown soapenc type, checking that the import completes without that definition.